The dealer-locate presenter no longer fits the dependency graph around it. The surrounding components now hand out the greenrobot event bus, rx observables and the standard dagger null checks. The presenter still expects its own event dispatcher, feature-toggle type and permission-result helper, so it cannot be wired with what the components provide. Make the presenter accept the shared event bus and the app's authentication helper. Its permission-rationale check must keep working with the observable the permission helper returns. That lets the dealer-locate screens build and run against the same graph as the rest of the app.

Right now `DealerLocatePresenter` takes an `EventDispatcher` for its `eventBus` field and a `FeatureToggle` for its `featureToggle` field. `isLocalDealer` only does its NA/BAC matching when `featureToggle.isEnabled()` is true. In the location-permission path, the rationale flag is read by wrapping `permissionHelper.shouldShowRationale(...)` in `PermissionResults.of(...)`, taking `.first()` and casting to `Boolean`. That read is guarded by `permissionHelper != null`, so a missing helper yields false.

The components around this presenter are moving to library types. They now import `de.greenrobot.event.EventBus`, `rx.Observable` and `dagger.internal.Preconditions` in place of the odd local null-check helpers. The presenter's constructor signature is the mismatch. The graph will offer an `EventBus` and an `AuthHelper`, not the project-specific dispatcher and toggle. I could write adapter classes that wrap the library objects in the old interfaces. That would add a layer that does nothing but forward calls, so I'd rather change the field and parameter types directly.

Concretely, `eventBus` becomes a greenrobot `EventBus` and the constructor parameter follows. The `featureToggle` field and parameter become `AuthHelper`. I'll keep the field name to limit churn in subclasses, though the name is now a bit misleading. The gate in `isLocalDealer` becomes `isAuthenticated()`. That is a real behavioural shift: local-dealer matching now depends on whether the user is authenticated rather than on a toggle. The comment above it still talks about the feature toggle, and I should reword or at least double-check it. For the rationale, `shouldShowRationale` probably returns an rx `Observable`. `BlockingObservable.from(...).first()` is the direct way to get its first emission synchronously. The `(Boolean)` cast and the null short-circuit stay as they are.

There are edge cases. `first()` on a blocking observable blocks the caller until an emission arrives. It throws if the source completes empty, so I need to confirm `shouldShowRationale` always emits exactly one value. I also need to confirm that `PermissionResults.of` behaved the same way before, so nothing regresses. The null `permissionHelper` case must still give a false rationale without subscribing to anything. Any code that registers on or posts to `eventBus` must now use greenrobot's `register`/`post` semantics. I should check the subclasses for calls that only existed on the old dispatcher.

Beyond this class, every subclass constructor that calls `super(...)` needs the new parameter types. So does whatever module or component builds the presenter, and any test fixtures that mock `FeatureToggle` or `EventDispatcher`. Tests should pin down four things. `isLocalDealer` returns false when the auth helper reports not authenticated. It still applies the BAC/repository matching when authenticated. The rationale flag is true or false according to what a stubbed observable emits. A null permission helper yields no rationale and no request. A test that posts through the presenter should also confirm the event reaches the injected `EventBus`.